The settings list adapter decides each row's layout, holder, icon and arrow visibility, and click behaviour by comparing its row type against bare numbers such as 0, 2, 9, 16 or 22. Nobody can tell from those numbers what a row looks like, and the same numbers are repeated in the other settings and installation adapters. Every type check here should use the shared named row types that items are built with, so the code reads by meaning and stays consistent across adapters. Rows must look and behave exactly as they do now.

Right now the adapter switches on plain integers in four places. `onCreateViewHolder` uses them to pick the layout and holder. `onBindViewHolder` uses them to pick which holder to cast to. The cell binders use them to hide or show `cellImage`, `cellArrow` and `cellBurger` and to set the sub-item padding. The listener setup uses them too: type 22 gets a long click, types 18 and 20 get no click, and every other row gets a normal click. One further check compares `getType()` against 16 to read a scenario pictogram. The first two switches have to agree exactly, or a holder gets cast to the wrong class, and the only thing tying them together is that the same digits appear in both. A type listed in neither switch makes `onCreateViewHolder` return null.

The numbers themselves are what cause the trouble. Each one already means a kind of row to whoever builds the `SettingItem`, but the adapter hides that meaning. I'll spell the mapping out once: 0 section, 2 item with image, 3 item without image, 4 switch with image, 5 check with image, 6 image with no arrow, 7 burger, 9 and 11 sub-items without and with image, 12 sub-item with image and no arrow, 14 sub-item switch, 16 scenario moment, 17 group moment, 18 impulsionel, 19 image group, 20 no image and no arrow, 21 switch with no image, 22 the long-click variant of 20. Every literal in this file should become the matching `SettingItem.TYPE_*` name. The alerts, installation and installation-detail adapters need the same treatment with the same names, because they share these values.

One option is to keep a private set of constants in this adapter. I'd rather not, because it copies the problem into every adapter and lets the copies drift apart. Another option is an enum, but `getType()` returns an int and RecyclerView view types are ints, so moving to an enum would spread well beyond a rename. Named int constants on `SettingItem` keep behaviour identical. They have to be `static final` with constant initialisers, or they cannot be used as `case` labels. I still need to check whether `SettingItem` already defines all of them, including the installation-only ones such as the burger, check and with-arrow sub-item types. Any that are missing have to be added with exactly the old values.

Getting the values right is the real risk. A single mismatched constant makes the code compile but silently sends a row to the wrong layout or the wrong holder cast. One small safeguard is that two names sharing a value inside one switch fail to compile as duplicate labels, so some mistakes get caught early. I also keep the behaviour that currently looks odd. Type 12 appears in the item-cell binder switch, but neither view-type switch routes it, so it would still produce a null holder here. I leave that as it is rather than changing behaviour inside a rename.

Some comments still describe rows by number, such as "Type 16 rows" and "long click on type 22". They are still correct, because the values don't change. I might reword them later to use the names, but that isn't required.

A test should fix each constant to its historic integer, so that renumbering breaks the build or the test instead of the UI. It should also check that every type routed to a holder in `onCreateViewHolder` reaches the same holder class in `onBindViewHolder`. A rendering check can confirm the visible differences: 22 gets a long click, 18 and 20 are not clickable, 9 and 11 get the indent, and 16 uses the scenario pictogram.